On Android 5 and later, the GCM push handler cannot tell whether the app is in front. The system's running-tasks list holds only the app's own task, so it shows the app on top even when the launcher covers it. Pushes that arrive while the app is backgrounded should still post a notification, and extras that are missing should not crash the handler. The notification tests should model what the system really reports.

Today isAppInForeground in GcmMessageHandler reads services.get(0).topActivity from getRunningTasks and compares its package to ours. Since API 21 that call returns only the caller's own tasks, so it reports our HomeActivity whether or not the launcher is in front, and pushes are handled in-app instead of notified. On 21 and up I check getRunningAppProcesses instead, looking for our pid with IMPORTANCE_FOREGROUND, and I keep the task check for older releases, guarded against a null or empty list. I also guard the extras null case in both branches.

The test helper onTop currently fakes a launcher task, and that no longer matches the system. It should always report our task and vary only the process importance, foreground or cached, through a new AppHost.reportProcess. AppHost's task reporting should call it too. The tests should pin down that a cached process gets a notification and a foreground one gets in-app handling.